The install-ready dependency check still reads state through the old store, profile and config accessors, which no longer match the reworked job context used by the other jobs. It needs to gate on the current install state, the install-sent flag and attribution settings, keeping the same order and outcomes.

Right now `isDependencyMet` checks `store.config().isReady()`, then `store.profile().isInitialized()`. If `profile().isWaitRequired()` is true, it returns notMet unless `config().getResponse().install().isLoaded()` or the tracked payload types already contain `PayloadType.Install`. The session, response and config jobs are moving to `getInstallState()`, `getStore()` and `getIdentity()`, so this job has to follow or it probably will not build against the new context. I keep the same three-step shape and the early notMet returns. The mapping is as follows: readiness comes from `getInstallState().isReady()`, and initialization becomes `getStore().isInstallSent()`. The wait condition becomes whether attribution is enabled in the install-state response. "Response loaded" becomes `getStore().getInstallState().length() > 0`.

That last mapping is the one I am least sure of. An empty install state means still waiting, so I should confirm that length is the right signal there. A test should cover each branch. It should return notMet when the state is not ready or the install is not sent. It should return notMet when attribution is enabled with nothing loaded and no Install payload. It should return met once either the loaded state or the tracked Install payload is present, and when attribution is disabled.